The dismiss listener for the settings and home dialogs runs its null check on the fragment through a helper on HijriConverter, a date-conversion class. Other listeners use the same pattern under differing names and packages. Null-parameter checks should come from one consistent, appropriately named utility.

Right now ShowOnceDismissListener, in its SettingsFragment branch, calls HijriConverter.checkNotNullParameter on the fragment with the label "this$0". It then writes the "showLanguageOnce" flag through PrefsUtil. A Hijri date converter has no business hosting parameter-validation helpers. Across the project the same check also appears as requireParam, checkParameterNotNull and requireValue, and it is imported from util, app.util and app.hijri. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Another option is a small helper of our own, but that would just add one more name to the pile.

The behaviour has to stay the same. A null fragment should still fail fast before requireActivity is reached, and the flag should still be saved on every dismissal. The other listeners, adapters and the ViewModelFactory need the same import swap. After that, I still need to check whether the HijriConverter helpers have any callers left. A test should confirm that dismissing the settings dialog sets "showLanguageOnce" to true, and that a null target throws.